The callback interface for the auth service, and the classes that implement or consume it, refer to the service's result types by opaque names such as a1_2, y0_2, v0_2, s0_2, w0_2 and j1_2. Some are imported and some are written fully qualified inline. Nobody reading onSignInWithCredentialResult or onAccountInfoResult can tell what each parameter carries without looking up the class. The types should have descriptive names that say what they hold, and every caller should use them, so the callback contract reads plainly.

FirebaseAuthCallbacks declares methods such as onSignInCompleted, onSignInWithCredentialResult, onFetchProvidersResult, onProviderDataResult, onRecaptchaParamsReceived and onAccountInfoResult. The parameter names already say what each value is: tokenResponse, accountInfo, result. The types do not. Only j1_2 is imported. The rest are spelled out as com.google.android.gms.internal.firebase_auth.x_2 at each use, so the declarations are noisy and unclear. I want the types themselves to carry the meaning: TokenResponse, AccountInfo, RecaptchaParams, ProviderDataResult, FetchProvidersResult and AccountInfoResult.

I could add comments beside each method, or just import the short forms. Comments would drift, and short forms like a1_2 still say nothing. Renaming the classes fixes the problem at its source and clears it up for every user at the same time. That means this interface cannot change alone. FirebaseAuthCallbacksStub calls these methods and reads each value from the parcel with CREATOR. AuthOperation's OperationCallbacks overrides them and keeps tokenResponse and account fields. FirebaseAuthImpl.fetchUser takes the token response and account. The tests import the same types. While touching the stub, I will also give its base class and helpers readable names: BaseStub, dispatchTransaction and Codecs.createParcelable.

The rename must not change the wire contract. The case numbers in the stub stay as they are. In case 2 the token response still has to be read before the account info, because both come out of one parcel in sequence. The existing operation tests should keep passing unchanged apart from their imports. That would confirm sign-in still goes through codes 1 and 2 with the same values, and that unexpected callbacks are still reported. Other files probably reference the old names too and still need a look.